KSTelmetiaTouringManager.getInstance() can create more than one instance when several threads call it at the same time, so callers may end up holding different managers. The accessor should always hand back a single shared instance, whatever the timing of the first calls.

Right now getInstance() checks sInstance for null outside any lock, then enters a synchronized block on the class and assigns a new KSTelmetiaTouringManager without checking again. Two threads can both see null, queue on the lock, and each build its own instance. The second assignment overwrites the first, so anything wired up by the first caller, such as mBackgroundHandler or the mIsBackgroundHandlerInitialized flag, is probably tied to an object nobody else sees. Also, because sInstance is a plain static, another thread can in principle see a non-null reference to an object that is not fully built yet.

I'll keep the double-checked shape the method already has. I'll add a second null check inside the synchronized block and mark sInstance volatile so publication is ordered. A holder-class idiom or synchronizing the whole method would also work. The first change is bigger than needed, and the second adds locking on every call. A test should start many threads calling getInstance() at once and assert they all get back the same reference.